The FlatBuffers `Table` constructor makes sure a shared helper instance exists before any table is read. Today that helper is `ImageUtils`, whose name has nothing to do with what tables need, which is a UTF-8 codec for reading strings. The buffer code should depend on a clearly named string codec instead, and the library-pieces test should check that codec.

Right now `app.buffer.Table`'s constructor checks `ImageUtils.instance` and, if it is null, assigns `new ImageUtils((Object) null)`. `LibraryPiecesTest` then asserts that `ImageUtils.instance` is non-null after building a table. The dependency works, but its name says "image utilities" while the table only needs something to read strings with. Anyone reading the buffer code is misled, and the buffer package ends up coupled to an unrelated utility. I plan to add a small final class in `utils` with a static `instance` field and a constructor that takes one unused Object argument. Keeping the same shape means the lazy-init logic in `Table` stays as it is and only the type changes.

The test changes alongside. I keep the vtable assertions as they are and swap the import and the final `assertNotNull` to the new codec's `instance`. That pins down that constructing a `Table` still populates the shared codec. Whether anything else still references `ImageUtils` for this purpose needs a look before I consider removing it.